The local playback server answers requests for any file path on the device, not just the downloaded video the player is opening. It should only serve files from that video's own download folder and return 404 for everything else, including after switching videos.

Today `M3u8Server` URL-decodes the request path and collapses leading slashes. It then serves the file if `isFile()` is true, and otherwise replies "404 Not Found". The `media` argument to `execute` is never used to limit what is served. I'll record that video's folder under `AppTypeUtil.INSTANCE.getVideoDownLoadPath()` as a static root. I have to set it before the early return that fires when the server is already open, because a new video must move the root even when the socket is reused. The serving thread reads the root, so I make it volatile. A null `media` clears the root, so every request gets a 404.

In the handler I take the canonical file, so `..` segments and symlinks are resolved before the check. I then require its path to start with the root's canonical path plus `File.separator`. That separator keeps a sibling folder whose name shares a prefix from matching, and it keeps the root itself from counting as a file inside it.

Tests should cover these cases:
- A playlist inside the folder is served.
- A `..` path leaving the folder gets a 404.
- A sibling folder with a shared prefix gets a 404.
- After `execute` is called with a different media, files from the old folder get a 404.